The communication builder classes, such as the MagMap, Maps, AlriRex and PointOfInterest builders, do not compile against the protobuf library. They refer to protobuf's nested types (the message descriptor, the builder base class, the builder parent, the field accessor table and the unknown-field-set builder) by names that the Java compiler cannot resolve, so every file that uses them fails. The wanted outcome is that these builders compile and behave as before: same public methods, same parsing and merging, same parent change notification. The communication layer cannot be built or used until this works.

Today the builder for MagMap imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf, and uses them in its class declaration, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, both constructors that take a parent, mergeFrom, and the addAllPositions and addAllData paths. In protobuf these are nested types: Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, Builder inside UnknownFieldSet. Java source has no top-level type called Descriptors$Descriptor to import, so the imports fail, and with them the superclass and every signature that names these types.

The fix I want is the ordinary source form: import the outer class and qualify the nested type with a dot. So the class extends GeneratedMessage.Builder with itself as the type argument, the descriptor methods return Descriptors.Descriptor, the accessor table method returns GeneratedMessage.FieldAccessorTable, the parent constructors take GeneratedMessage.BuilderParent, mergeFrom keeps its local as UnknownFieldSet.Builder, and the two addAll calls go through GeneratedMessage.Builder.addAll. I could import the nested types directly instead, for example com.google.protobuf.Descriptors.Descriptor, but then a bare Builder would clash between GeneratedMessage's Builder and UnknownFieldSet's Builder, so qualifying through the outer class is clearer and avoids ambiguity.

I am replacing each bad import in place, which leaves GeneratedMessage imported three times and UnknownFieldSet imported twice. Repeating the same single-type import is legal Java, only redundant, so it does not block compilation; tidying it can come later without changing behaviour. The project's own class names, such as CommunicationProto$MagMap$Builder and CommunicationProto$MapCommons, also contain dollar signs. Why they are named that way is unclear, but they are ordinary identifiers within this package and resolve as long as those classes exist under those names, so I leave them alone.

Nothing about behaviour should move. The bit comments, the field layout, the tag handling in mergeFrom, the ensurePositionsIsMutable and ensureDataIsMutable steps before addAll, the onChanged calls, and the constructor taking a parent plus an ignored byte all stay as they are. The static addAll is inherited from the builder base, so calling it through GeneratedMessage.Builder reaches the same method. One thing I still need to check is that the protobuf version on the classpath actually has GeneratedMessage with these nested types and a static addAll, since later protobuf lines moved some of this around.

The same rewrite is needed across the sibling builders. Maps, AlriRex and PointOfInterest builders have the same dollar-qualified protobuf imports and the same uses in their superclass, descriptor methods, accessor table, parent constructor, mergeFrom and addAll calls, and they get the same treatment. Other files in the package probably use the same forms too, including the message classes, the OrBuilder interfaces and CommunicationProto itself with its descriptor and field accessor tables; those still need a look, and any remaining dollar-qualified protobuf name should be changed the same way.

For testing, the first check is simply that the whole package compiles. Beyond that, a round trip should pin down that behaviour is unchanged: build a MagMap with grid values, several positions and data entries and a mapCommons, serialise it, parse it back through mergeFrom, and compare. I would also feed in bytes with an unknown field to confirm it survives in the unknown field set, and call addAllPositions and addAllData both with and without the repeated field builders active to confirm the lists and change notification still work.